In MineManageActivity's click handler, the Intent variables for the account security, common problems and feedback entries are named intent2, intent3 and intent4. The names say nothing about their purpose. Give them descriptive names so the switch is easier to read, with no change in behavior.

In onClick, each case of the switch builds its own Intent and starts an activity. The first case uses intent. The following cases use intent2, intent3 and intent4 to open AccountSecurityActivity, WebViewActivity (with the URLUtil.qa url and the 常见问题 flag) and FeedBackActivity. The numbered names probably exist only to avoid clashing with intent in the shared switch scope. They make a reader map each number back to its case. I'll rename them to securityIntent, faqIntent and feedbackIntent, one name per destination.

Another option is to wrap each case in braces and reuse a single name. That changes the block structure, though, and the new names are clearer anyway. The renames share the switch scope, so I only need to check that none collides with intent or any other local in the method. The extras, targets and the break statements stay the same. No behavior changes, so a test only needs to confirm that each entry still launches the same activity with the same extras.